The order detail screen keeps a static reference to itself. That reference stays set after the screen is destroyed, so a dead activity lingers in memory. The product thumbnail also ignores its configured placeholder, fallback and error images. Both problems should be fixed.

The static `instance` field is assigned the newest activity in initView and is never cleared, so once the screen closes it still points at a destroyed activity. The activity then leaks, and any caller that reaches `instance` gets a finished activity. I'll override onDestroy and null the field only when `instance == this`. The guard matters: if a newer instance has already replaced it, a late onDestroy from the older one must not wipe out the live reference. I'll update the field's doc comment to match. Callers of `instance` probably need a null check, which still needs a look.

For the thumbnail, the built `options` (placeholder, fallback, error drawables, dontAnimate) is never applied. Only the rounded-corner transform reaches `load`. I'll apply `options` first and then the transform, so both take effect. Tests should check that `instance` is null after destroy and stays unchanged when an older instance is destroyed.